The hand-written view binding classes for the name field in the payment card dialog, and the other small card, header and toolbar layouts, look up their layouts and view IDs through the `buildconfig.AppResources` indirection. They should use the app's own resource class, `se.ostgotatrafiken.washington.R`, directly. That keeps them consistent with the rest of the app and removes the dependency on a separate resource-mapping layer.

Today `NameFragmentBinding` gets its IDs from `AppResources.Id.name` and `AppResources.Id.nameInput`, and it inflates `AppResources.Layout2.fragment_name_payment_card_dialog`. The same pattern appears in the sibling bindings: `InformationBoxCardBinding`, `ErrorBoxCardBinding`, `HeaderNimDashboardBinding`, `ShortcutCardBinding`, `ToolbarBinding`, `ErrorBoxBinding` and `OccupancyBinding`. Each uses `AppResources.Id` and `AppResources.Layout2` where the app's generated `R.id` and `R.layout` would serve. The odd `Layout2` nesting makes it unclear how these constants relate to the real resources. Referring to `se.ostgotatrafiken.washington.R` removes that doubt and lets the compiler check the names against the actual layouts.

I am changing only the import and each constant reference. The binding logic stays exactly as it is: lookups run in order and throw `NullPointerException` on the first missing view, inflation happens detached, and `addView` is called when `attachToParent` is true. For this to compile, `R` has to define `name`, `nameInput` and `fragment_name_payment_card_dialog`, along with the IDs and layouts the other bindings need, so those resources still need a look. Other users of `AppResources` probably remain and need checking before it can go. A test should inflate each binding and confirm that the fields resolve to the expected views, and that a missing ID still produces the same error naming the ID.